When a video download comes from a server that reports no content length, the progress text in the video preview screen climbs far past 100%. The percent shown should never exceed 100, so users see a sensible figure instead of numbers in the thousands or more.

In onProgress, a totalBytes of 0 is replaced with 1 to avoid dividing by zero. The percent is then computed as downloadedBytes times 100 divided by totalBytes. With a divisor of 1, that value is simply the byte count times 100, so the label shows an absurd, growing percentage. The existing comment even admits the value no longer stays at or below 100. The same value is cast to int as percentComplete and probably drives the progress bar, so the bar gets out-of-range targets too.

The smallest fix is to clamp the result with Math.min(100, …) and keep the divide-by-one guard. With no length, the display then jumps to 100% once 1 byte arrives and stays there. That is imperfect but bounded, and it also covers servers that under-report length. Showing an indeterminate state would be nicer but needs UI work. I also update the comment. A test should check that totalBytes of 0 with many bytes downloaded yields 100, and that normal ratios such as 25 are unchanged.